The rent-roll-by-unit report model, like the other report table models, still sits on the old list table model base class, while the report code is moving to a new model hierarchy. It should follow that same base so that report display and printing treat every report model the same way.

RentRollUnitTotalModel currently extends ListTableModelBase. It is the rent roll without the building column, so RENT is at index 6 and the column count is 7, and it always appends a totals row. Its siblings (RentRollModel, RentRollBuildingSubtotalModel, the security list, cashflow, charge, due and payment models) are all being moved to EditableTableModel. CashflowReport also stops using GroupedTableModel and uses ObjectTableModel instead. Leaving this one model on the old base would make it the odd one out for any code that expects the new type.

I am only swapping the superclass and its import. I am not rewriting the model, because its column constants and totals logic do not depend on which base it uses. I still need to check that EditableTableModel provides the constructor and the overridable methods this class relies on. I also need to check whether any print path still casts report models to ListTableModelBase, since the CashflowReport comment mentions such a cast. A test should build the model from sample rows and confirm three things: the column count is still 7, the totals row sums the RENT column correctly, and the model can be printed without a cast failure.